The model classes validate non-null parameters through a project-local helper, `app.util.ParameterChecks`, not the standard Kotlin runtime intrinsics that the rest of the app uses. Null-parameter checks and equality should go through one shared implementation across the app so behaviour and failure messages stay consistent.

Right now the `SortSpec` constructor calls `ParameterChecks.checkNotNullParameter` for `sortType` and `sortOrder` before assigning the two fields. The sibling classes `SortType`, `StorageInfo` and `AppItem` use the same helper, and some of them also use a `ConstructorMarker`. `HistoryAdapter` relies on helpers with unclear short names. I want all of these on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which the Kotlin runtime already provides. Keeping a parallel local copy adds nothing.

In this file the change is only the import and the two call sites. The parameter names passed as messages stay "sortType" and "sortOrder", and the field assignments stay the same. Whether `app.util.ParameterChecks` and `ConstructorMarker` still have other callers needs a look before either is removed. A test should pin down that passing null for either argument still throws, with the message naming the right parameter.